The SDK's shared error type, a RuntimeException that carries a message and a level, has the unclear name ta_2, and its static field recording the level of the last error is just b. Every failure report uses this type, so code that raises or handles these errors is hard to read. Both need descriptive names, with behaviour unchanged.

Today JsonCallbackHandler reports three failure paths through onFailure with an error built from the ta_2 class, always at level 3. These are an exception thrown in the SUCCESS branch, an exception thrown in the FAILURE branch, and any other message code, including the raw-byte code 2. The same construction appears in HandlerBaseAdapter, MismatchReporterThread, FileDownloadTask, CacheManager, the web-view client, and other places. The class sits in com.google.android.gms.internal.measurement. Its constructor stores the level and also writes it into the static b. I am giving the class a real name, SdkError, and renaming b to lastLevel. I am keeping the package, because moving it would touch more code with no gain.

This is a pure rename, so the message strings, level 3 and control flow stay the same. LegacyEnumValue subclasses the type, and ListenerContainer.notifyError takes it as a parameter type, so both have to follow. A Kotlin file imports it as well. Any reader of the static b probably needs updating too, and I still need to check for those. A compile of the whole project is the main check. A small test can pin down that constructing the error sets both level and lastLevel.